In the level pack list, a recycled row can keep what it showed for an earlier pack. A row that once held an affordable but unopened pack can later appear without the "and N stars" text, with an enlarged lock icon, with visible keys or an orange border, or with its lock shake cue wrong. Each row should look only like its own pack, however the user scrolls.

Today onViewAttachedToWindow shakes the lock when lacksStar is left with exactly one child. The bind step produces that signal for an affordable unopened pack by removing `and` and countLacksStar from lacksStar. It probably also enlarges starOrKey, since undoing it means shrinking width and height by 50. Other packs show keys, a border, or hide lacksStar. Nothing ever undoes these changes, so once a holder is recycled, both the visuals and the shake signal come from whatever pack it held before.

I want onBindViewHolder to reset the holder to a fresh state before the pack-specific code runs. If `and` has no parent, I put it back at index 0 and countLacksStar at index 1, and I take the 50 back off starOrKey's layout params. Then I make lacksStar visible, hide key1 and key2, and set the border width to 0. Checking the parent keeps the reset idempotent, so views are not added twice and the icon never shrinks twice. Resetting in bind is simpler than adding an onViewRecycled hook. The child-count signal then always reflects the most recent bind, and I will note that in the onViewAttachedToWindow comment. The level and hint adapters have the same reuse problem and need matching resets.

Tests should bind an affordable unopened pack and then a different kind of pack to the same holder, and check three things: two views are restored, the icon is its original size, and no keys, border or shake appear.